The channel list misbehaves in two ways. If MX Player is not installed and you tap a channel, the store page opens, but the app also tries to launch the player in the background, and that failure is silently swallowed. Any real playback failure is also swallowed, so a tap just does nothing. Separately, editing a channel's name or URL wipes its icon and group. Wanted: a missing player sends the user only to the store page, a playback error is reported, and an edit keeps the fields it doesn't touch.

Today the item click handler in ChannelsActivity checks appInstalledOrNot for the MX package and starts the market intent when the player is missing. Execution then falls through, builds the ACTION_VIEW intent and starts it as well. The empty catch swallows whatever goes wrong. The existing test even encodes this: it expects the player intent to come back first, then the market page. I'll return right after the store intent so only one activity starts, and put a "Could not play the channel" toast in the catch so a bad URL no longer vanishes silently.

The edit dialog builds a fresh Channels with the same id and calls pDao.update, which replaces the whole row. Every column the dialog doesn't set ends up null. I could load the row and mutate it, but the handler already has the list item. Copying its icon and channel group onto the new entity is the smallest fix that keeps the existing full-row update.

For tests, the tap test should assert that only the market intent is started when the player is missing, with nothing after it. Once the package is installed, the next intent should be the player's VIEW intent with the right package and data. The edit test should insert a channel with an icon directly through the channels DAO, edit it, and check that the saved row still carries that icon. Along with this, MainActivity's failed-download path deletes the playlist row it inserted and shows a toast. Its test changes to expect no saved playlist.